MainActivity's `signalSink` is declared as a `SignalSink`, but the singleton it is injected from is the native pushes' flow, which the messaging service also uses. The activity's field should hold that shared flow under its real type. Then the activity can collect pushes while it is resumed and keep them inside the app.

Right now MainActivity declares `var signalSink: SignalSink? = null` and imports `unnamed.SignalSink`. The activity component's `injectMainActivity` fills it with a cast of `container.nativePushFlowProvider.get()` to `SignalSink`. The messaging service base does the same cast for its `nativePushFlow`. Singleton provider 0 really hands out the native push flow, so the declared type hides what the activity is meant to do with it, which is collect it. I am retyping the field to `MutableSharedFlow<Any?>?`, importing it from kotlinx.coroutines.flow, and dropping the `SignalSink` import. I am keeping the name `signalSink` so the generated setter `setSignalSink` still matches. The doc comment will say the flow is collected while the activity is resumed.

The injectors have to change alongside. The casts in ActivityCImpl and GeneratedComponentActivityBase become raw `MutableSharedFlow` casts, and each file needs the import. Any other remaining use of `SignalSink` in the project probably needs a look. A test should check that the activity and the messaging service receive the same flow instance from the provider.